The early-access library moved EarlyAccessFeature into its model package and renamed its fields: status is now availability and isSignedUp is now isEnabledForUser. The recruitment feature code no longer compiles against it. It needs to build again and keep the same matching behaviour.

Right now this helper file imports EarlyAccessFeature from the old earlyaccess package. findStatusForFeature picks the first feature whose name equals the FeatureType's name and returns its status, or null when nothing matches. After the library change, that import and that property no longer exist. Here the fix is only mechanical: I point the import at earlyaccess.model and read availability instead of status. Matching by name, first-match-wins and the null fallback all stay as they are. isIdbPilot is still an extension that compares names.

Callers have to follow too. The detail view model needs the new import and should call isIdbPilot and isTicketPurchaseFlow as extensions. It should read isEnabledForUser and availability. The view state's status field changes type to FeatureAvailability. The view model also imports placeholderText, which should probably become getPlaceHolderText, the name declared here. The old NotSignedUp default and SignedUp check need sensible equivalents, probably Available and Enabled. A test should check that findStatusForFeature returns the first match's availability and null when no name matches.